Renaming the open project to its current name, or to any name whose folder is the project's own folder, puts its files at risk. The engine copies the files to the target folder and then deletes the files under the old name. In this case those are the same files. When the rename would point back at the project's own folder, it should do nothing.

Today renameProject asks for a name and builds the target folder beside the project's folder, from the parent of projectDirectory() plus the trimmed name. It then hands that folder to the engine's renameProject through projectJob. The engine copies the files and deletes the originals under the old name. If the target folder is the project's own folder, that delete probably removes the only copy. This happens when the user clicks OK on the prefilled name, or retypes it with extra spaces, which the trim removes.

I could compare the typed name with project.name(), but what matters is the folder. So I'll compare the target File with new File(projectDirectory()) and return early when they are equal. File.equals compares paths, so a difference only in case or in path form would probably not be caught. That needs a look on case-insensitive systems. The Javadoc should state the rule. A test should check that a same-folder rename leaves the project's files in place.